When a J7200 printer's NVRAM free size query cannot be sent (for example, the printer is offline), the output thread's priority taken for the query is never given back. Later output can stay blocked behind that request. The query should always release the priority, even when sending fails.

In J7200Service, getNVRAMFreeSize probably asks the AsyncThread for immediate priority through waitImmediateRequest(true, ...) before it sends the query through sendOutputCommand. It then releases that priority with waitImmediateRequest(false, ...) only on the normal path. If sendOutputCommand throws a JposException such as JPOS_E_OFFLINE, the exception skips the release call. The output thread is then left reserved for a request that never finishes. The fix is to put the release in a finally block around the send-and-wait part, so every exit path gives the priority back and the exception still reaches the caller. I would rather do that than catch and rethrow in each failure branch. Similar query methods in that service probably follow the same take-and-release pattern and still need a look.

The test should subclass J7200Service and replace m_objAsyncThread with an AsyncThread that records the last isImmediate value. It should override sendOutputCommand to throw an offline JposException. It then checks two things: the exception still propagates out of getNVRAMFreeSize, and the last priority call passed false.